In the navigation profile builder, renaming an AFN channel slot to a name that another slot already uses is accepted today. Two channels end up sharing one name, and references to that name become ambiguous. The rename should be refused with a clear status message, and the slot should keep its old name.

The rename handler strips the text from channelBox and rejects only the reserved name "fcmap". It then replaces the channel at slot with a new AfnChannel that keeps the old frequency and valueKind. Nothing compares the new name with the other channels, so a duplicate goes straight into the list. References such as the Y axis target a channel by name, so two channels with the same name break that lookup. I'll find the index of the new name among the channel names. If it is in use and not at slot itself, I'll throw IllegalArgumentException with "duplicate_afn_channel". The existing catch then sets the rename_failed status, and renaming a slot to its own current name still works.

reason() probably needs a translation for the new key. The test expects the text "Not renamed: another slot holds that name", so the lang entry needs a look. The test should try to rename slot 1 to "tower", which slot 2 holds, and check that message. It should then rename slot 1 to "gauge" and confirm that the rename succeeds and the Y reference follows it.